In the result-merging loop of the Search applet, the boolean that controls the insertion sort is named `foundPlace`, yet it is true while the slot is still being sought and false once the item is placed. The name says the opposite of what it means and misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

The loop takes each `LineItem` from `mergedItems` and inserts it into `finalVector` by ascending confidence. On equal confidence, an item with more hits goes first. The flag is set true before the inner `for` loop, the loop runs while it stays true, and each of the three placement branches sets it false. So true means "not placed yet", while the name `foundPlace` says the reverse. Anyone reading `i < last && foundPlace` would reasonably think the loop keeps going only while a place has been found, which is the opposite of what it does.

I could invert the flag's values and keep the name, but that touches the logic of every branch and risks a slip. Renaming to `lookingForPlace` keeps every assignment and condition as it is and only makes the name honest. The variable is local to this loop, so nothing else needs to change. Behaviour is the same. A test, if one is wanted, should pin the order: ascending confidence, more hits first on a tie, and equal items after existing ones.